Several public identifiers in the codebase are misspelled. Examples are the "spacial" symbol constant, the "incloude urgent" schedule constant and the "tmpe" temp-folder name in the constants class. They are hard to search for and look sloppy. I want them spelled correctly so future code references clear, correct names. The values they hold should not change.

The constants class exposes SPACIAL_SYMBOL, SCHEDULE_INCLOUDE_URGENT and the non-final TMPE. These are typos of "special", "include" and "temp". The string values "_", "includeUrgent" and "temp" are fine; only the Java names are wrong. Other typos of the same kind elsewhere get the same treatment. These are getloginInfo in the shared-prefs helper, STATIC_MAP_API_KAY in the map constants, and repleaceName in the emoji manager, which also calls itself recursively under that name.

I rename the identifiers directly and leave the values untouched. I could keep deprecated aliases under the old names. But these are internal app constants, not a published API, so a clean rename is simpler. Every reference across the project has to be updated in the same change, or the build breaks, and that probably includes files not yet updated. The compiler is the main check here. A test only needs to confirm that the renamed constants still hold the same values. It could also confirm that replaceName still swaps emoji tokens for their names until the first token left has no name.